The image section of the Koo edit screen has fallen out of step with the shared code it uses. The media-limit field, the warning overlay's parameters, the carousel composable and the selected-language type it relies on have all changed, so this part no longer builds or behaves as intended. Bring it back in line so that going over the platform's image limit still shows the warning overlay with its edit and dismiss actions, and the image carousel still renders.

Right now the section counts the attached images on `currentKoo` and treats a missing post as zero. It compares that count with `validations.mediaAllowed.imageCountAllowed`. When a warning string results, it wraps the carousel in `OverlayWarning`, passing a `WarningDescription`, an `onCTAClick` handler and an `onCancel` handler. Otherwise it calls the lower-case `showImageCarousel` directly. The CTA handler hides the keyboard and re-reads the view state at click time, calling `kooMap.getKoo(selectedLanguage)`. The cancel handler calls `viewModel.enforceMediaLimit(MediaName.Images, null)`.

Those names no longer match the surrounding code. The allowed-media model now calls the count `images`. The overlay takes a config object built from the warning text plus two boolean flags, which I'll pass as true for both; what each flag controls is unclear, so I should check its definition. The callbacks are now `onEditClicked` and `onOkayClicked`, and the carousel composable is `ShowImageCarousel`. `selectedLanguage` is probably nullable now, so I guard it with `let`. A null language then gives a null Koo, the existing `?: emptyList()` applies, and the picker opens with nothing preselected instead of failing to compile. Both carousel call sites need the rename, and I'll keep their arguments as they are.

The behaviour should stay the same. Edit still hides the keyboard and opens the image picker with the current post's images, and okay still enforces the image limit. Tests should check four things: the overlay appears only when over the limit, okay calls `enforceMediaLimit(MediaName.Images, null)`, edit passes the selected post's image paths, and a null selected language gives an empty selection.